The player frame ignores the firmware's show/hide calls, so the player group keeps showing when it should be hidden. The display-size calculation also works out the inset totals and then drops them, so layout uses a wrong or stale screen size. Both should work.

Today setIviFrameVisible has an empty body, so whatever the caller asks for, mIviPlayerGroupLayout keeps its visibility. In the display-size method, the code sums insets into insetsX and insetsY and builds insetsPoint, but never writes anything into displaySize. The player layout that depends on it probably gets a zero or outdated size. For the size, I take the current window metrics' bounds and subtract the inset totals. That way displaySize is the usable area, not the raw screen. Reading getCurrentWindowMetrics fits because the insets already come from the window's metrics path.

The visibility call can probably arrive from a non-UI thread, such as a JavaScript bridge or native callback, so I post it with runOnUiThread. Hidden should be View.GONE rather than INVISIBLE so the group takes no space. A Robolectric check should launch the activity, call setIviFrameVisible(false) and then true, and assert that the player group is hidden and then visible.